The frame parsers read controller registers through several differently named helpers for what is the same operation. This file calls the four-argument word read by an old name. It should use the consolidated register-reading helpers so every model reads frames the same way and stays easy to maintain.

FlagParser reads words 0 to 3 with ByteReader.readWord(buffer, n, 0, 7). That is a register read counted from start address 0 rather than 200, with the usual 7 as the last argument. Across the model classes the helpers are being unified. ByteReader.readRegister handles the default 200 base, readRegisterFrom handles an explicit start address, readUnsigned handles unsigned reads and readDoubleWord handles two-word values. Keeping readWord as the name for ByteReader's four-argument form would clash with BaseDevice's own readWord overloads, so I am switching these four calls to readRegisterFrom with the same arguments. I could call the inherited readWord(data, register, startAddress) instead, but calling ByteReader directly keeps this file's shape unchanged.

Behaviour must not change. Words 0 and 2 are still read and then discarded, and flags 1 to 6 still come from bits 6 to 11 of word 1. A test should feed a known buffer and check that the flags match bit positions relative to start address 0, not 200.